In the load calculation tools' add-range dialog, when the option that needs both a quantity and a load is chosen, emptying the load field after both were filled leaves OK enabled. Users can then confirm an entry with no load. OK should turn off as soon as the load is cleared.

InputOneWatcher enables positiveAction from the text it watches in its first branch and in its else-if branch, which runs when both listener.ranges.input1 and input2 have text. Input1 is probably the load field the watcher is attached to. When the user empties it, input1's length is already 0 inside afterTextChanged, so the branch is skipped and the button keeps its earlier enabled state. The input1 check defeats the purpose, because that is the very field being cleared. I'll drop it and require only that input2 has text, then set enabled from whether the watched text is non-empty after trimming. That way clearing the load always disables OK while the quantity is filled. The first branch, for the single-field case, stays as it is.

The test should click option3, enter quantity "2" and load "5000", and check that OK is enabled. It should then clear textAddRange and check that OK is disabled. The existing option1 check must still pass.